Across the codebase, Apollo and okio types are imported under short cryptic aliases such as p_2 for Response, j_2 for Input, o_2 for Query and e_2 for Buffer. This makes repository code, result mappers and generated query classes hard to read, search and review, and it leaks into comments, which end up saying "returns a possibly null p_2". The goal is for these types to appear under their real names everywhere: in imports, type annotations, builder calls, casts and comments. Behaviour must stay exactly the same.

In this repository class, Response from com.apollographql.apollo.api is imported as p_2. Every fetch method declares its result from ResponseHandler.execute with that alias. That covers fetchAppSettings, fetchAppState, the login-state lookup, the retail store settings fetch, fetchRemoteConfig and fetchWelcomePageData. Each result is typed as p_2 over the query's Data type and is nullable. The comment above the first call also says "p_2", so anyone reading it has to scroll up to the imports to learn what that means. The alias gives no benefit. It only hides a well-known Apollo type behind a meaningless name.

The fix is to drop the "as p_2" part of the import and write Response wherever the alias appears, including in the comment text. I could instead add a typealias or keep the alias and write a better comment. That would still leave two names for one type, and the same aliases also appear in ResultMapper and in the generated search query classes. ResultMapper uses p_2.builder, casts to p_2<*>, and has the favoriteFallback signature. The query classes use j_2, m_2, n_2, o_2, q_2, k_2, f_2 and others. All of these should be renamed in the same pass so the codebase uses one naming style. In the query classes, the nested Data types extend Operation.Data while the outer classes declare their own Data. That still resolves as it did before, because the code refers to the supertype through the qualified name Operation.Data.

The main risk is a name clash. In this file, Response could collide with retrofit2's Response, since Retrofit is imported here, or with another Response type in the same package. I probably need to check that nothing else named Response is imported or declared in this file. In particular, a star import from retrofit2 or okhttp3 would not make the plain name ambiguous or shadow it, because an explicit import takes precedence over star imports. If that happened, I would have to use the fully qualified name at that spot. The other renamed files carry the same risk for short names like Buffer, Input and Query.

No behaviour changes, so the real check is that everything compiles. The existing tests around WelcomePageRepoV2 and ResultMapper should still pass unchanged. A test worth keeping covers the case where ResponseHandler.execute returns null, or a response with null data. In that case fetchAppSettings should fall back to defaults, which confirms the type swap did not change the nullable handling.